In the remote-config completion handler, several local variables copy the ad unit IDs from SplashAc (interstitial, native, native banner, banner, app open) and are never used. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

On a successful fetch, RemoteConfigCallback fills the SplashAc ad ID fields from remoteConfig. It reads firebase_inter, and if that matches "yes" it calls ActivityUtils.loadInterstitialAd. Around that call it copies SplashAc.adInterstitialId into interstitialId before, and afterwards the SplashAc ad IDs into loadedInterstitialId, nativeId, nativeBannerId, bannerId and appOpenId. Nothing reads any of these locals before the block ends. They are plain field reads with no side effects, so deleting them cannot change what gets loaded. The SplashAc fields keep their values for the rest of the app to use.

The firebaseInter local does get read in the condition, so it stays, and the else branch stays as it is. Similar dead locals elsewhere in the project get the same cleanup: the unused sizeFactor and adCounter reads, and the redundant copy of url in the history insert. No test change is needed beyond confirming that the build compiles and the interstitial still loads when the flag is "yes".